The Mocaa SDK builds its server addresses from hard-coded hosts: REST API, SSL and SAPI endpoints, auth servers, the maintenance CDN, SSO login and a provider profile lookup. This leaves no way to point the SDK at a local or test server. We want a single setting, the system property welbelor.server (for example http://127.0.0.1:8080), that redirects all of these to one server and keeps each request path. With it unset, nothing should change.

Right now getFullRestApiAddress and getFullRestApiSSLAddress return "https://" plus the resolved host prefix plus the API name. getFullRestApiAddressSAPI does the same with "http://". The auth providers, the maintenance class and the SSO hostname builder each put together their own full URLs, so the host is fixed in several places. I don't want to thread a server override through every builder. Instead I'll add one static helper, toServerUrl, in ApiEndpoints. When welbelor.server is set and not empty, it keeps the path, which starts at the first '/' after "://", and puts the property value in front of it. When there is no path, the property value alone is returned. When the property is unset or empty, the URL passes through as it is.

Every builder has to wrap its final URL with this helper: the three endpoint methods here, plus the Nintendo, Apple and Naver providers, MocaaMaintenance and the SSO hostname builder. The SAPI scheme difference no longer matters under the override, since the property's own scheme wins. Tests should cover a prefixed host path such as mapi.example/v2, where /v2 has to survive; a URL with no path; an unset property; an empty property; and the "http" versus "https" input.